BannerItemBuilder uses a non-null annotation, NeverNull, imported from the common.meta.annotations package. We want it to use the standard JetBrains NotNull annotation instead, matching the other files moving off project-specific annotations. This keeps the nullness contract readable to tools and keeps the build consistent.

In BannerItemBuilder, addBoardItems marks its bannerItemList parameter with @NeverNull, imported from common.meta.annotations. The method walks boards in order. A board with a null or empty externalAdId becomes an image item; any other board becomes an ad item that shares the adViews map. The annotation only records that callers must pass a non-null list. Other files in the same effort are moving to org.jetbrains.annotations.NotNull, so this one should do the same.

The fix is small: swap the import and the annotation on the parameter, and leave the method body alone. The boards and adViews parameters stay unannotated as they are. Other uses of NeverNull in the project still need a look, and I should check that the jetbrains annotations artifact is on this module's classpath. Since nothing changes at runtime, a test only needs the module to compile and the banner item order to stay the same.